The share and SDK-callback code in our Mango SDK helper is hard to read and easy to get wrong. Success checks for SDK init and login compare against bare numeric codes. The Android Q branch for saving images compares against a bare API level. The share flag read from "isClientOnly" is held in a variable named as if it meant login-only. The image share also keeps a local thumbnail variable that is always null. I want these to read clearly and match the SDK's own meaning, with no change in behaviour for init, login, image saving or any share target.

Today `onInitResponse` sets `isReady` only when `code == 100001`. `onLoginResponse` builds the token/uid JSON only when `code == 200001`, and sends the error form otherwise. Nothing in the file says what those numbers mean beyond the short comments next to them. The SDK already exposes its result codes through a `MangoCode` class in the same `com.cyvenor.fusion` package. I will import it and compare against `MangoCode.CODE_INIT_SUCCESS` and `MangoCode.CODE_LOGIN_SUCCESS`. Before I rely on them, I need to confirm that those constants really hold 100001 and 200001 in the SDK version we ship against. If they differ, this would quietly change which responses count as success, and that is exactly what I don't want.

The image-saving path checks `Build.VERSION.SDK_INT < 29` to choose between the old `saveImage(path)` route and the Android Q route. `Build.VERSION_CODES.Q` is 29, so switching to the named constant keeps the same boundary. The comparison stays strict less-than, so API 29 itself still takes the Q branch. The build probably already compiles against API 29 or later, since the code handles Q separately, but I'll check the compile SDK so the constant resolves.

In the share method that takes `imagePath`, there is a local `Bitmap bitmap = null` whose comment says it is always null and is passed as the Weibo thumbnail. It is only a placeholder. Passing `null` directly to `shareToWeibo` makes it obvious that Weibo gets `imageBmp` as the main picture and no thumbnail. The call is otherwise identical: empty title, description and url, and `false` for the last flag. The WeChat case and the default case that clears the pending share are untouched.

In the richer share method, the value read from `jsonObject`'s "isClientOnly" key is stored in `loginOnly` and then passed to both `shareToWeiboSuperGroup` and `shareToWeibo`. The name suggests a login restriction, while the JSON key and the SDK parameter are about client-only sharing. Renaming it to `clientOnly` keeps the default of `false` when the key is missing and keeps the same argument position in both calls. That method has its own `bitmap` variable that it still passes as the thumbnail. I'm leaving that alone because I can't tell from this change that it is always null, and it needs its own look.

I considered defining private constants in this class for 100001 and 200001 instead of using the SDK's. I'd rather use the SDK's, because they are the source of truth for those codes. Local copies could drift if the SDK renumbers them. The login JSON format itself stays as it is, including the unquoted `uid`, because the game side parses it and the comment documents that shape.

Since none of this should change behaviour, tests should pin down the current outputs. An init response carrying the success code sets `isReady`, and any other code leaves it unset. A login response with the success code yields `{"code":200001,"token":...,"uid":...}`, and a code such as 1 yields `{"code":1,"error":"1"}`. The simple Weibo share passes a null thumbnail. "isClientOnly" true and false reach both Weibo calls unchanged, and a missing key yields false. The Android Q split should also be checked at API 28 and at API 29.